When a user types a search phrase or a bare word into the floating browser, or searches from the Google or Wikipedia mini-apps, the generated search URL uses plain http. These built-in search URLs should use https from the start rather than going over http first.

In FABrowser, the address handling turns input into a Google search URL in two places. One is when the text contains a space. The other is the else branch, which the tests show catches single words like "cats". Both build the URL from an http prefix plus the UTF-8 URLEncoder output. GoogleSearchApp and WikipediaSearchApp each hand the browser service an http search URL in APPDATA. The Wikipedia URL is built with the language prefix. I want all of these to be https. The simplest fix is to change the scheme literal at each site. Pulling out a shared constant would be tidier, but the Wikipedia URL is language-dependent, so I'll keep the edits local.

Other inputs should stay as they are. "ftp://host/file" passes through untouched. "example.org" still gets "http://", and I'm deliberately leaving that outside this task, which covers only the search URLs. URL encoding is unchanged, so "cats & dogs" still becomes "cats+%26+dogs". The tests in BrowserAppTest and WebWindowsTest that assert the http search URLs need to expect https. The assertions for the ftp pass-through and the http default stay as they are.